Address lookups in the user account data access code sometimes fail or return wrong data. When the address query returns no row, reading the held job flag afterwards throws an error. When the fixed-trip cart items are listed, pickup and set-down addresses and the amount can carry over from an earlier item. Each lookup and each cart item should reflect only its own data.

In the address lookup, the code declares defaults such as vehicle_attrbutes and drvRegionAttrbutes, then fills them only inside the `if (result.next())` block. The held job flag breaks this pattern: it is read with `result.getString("held_job_flag")` after that block, when the address is already being populated. If no row came back, the cursor is not on a valid row and the read probably throws. I'll follow the existing pattern. I'll declare a `heldJobFlag` local defaulting to false, set it from the column inside the row block, and pass the local to `setHeldJobFlag`. That way an empty result gives false and no exception.

In the fixed-trip loop, only `cartFixedTrip` is recreated each time. `address_pickup`, `address_setDown` and `amount` keep whatever the previous row left in them. A row without a from-address, or whose lookup returns null, would then reuse the earlier item's objects or price. I'll reset all three at the top of each iteration. After the pickup lookup I'll also fall back to a fresh AddressItem if it returned null, so later setters don't fail. I still need to check whether the set-down lookup can return null as well. Tests should cover an address id with no matching row (flag false, no error) and a cart with a trip lacking a pickup id after one that has it (no data carried over).